Cosmetics animate from a shared aura state whose time field is called "speed", yet every effect treats it as elapsed time. It is multiplied by a frequency inside a sine, wrapped with fract to drive cycles, or differenced between frames. The name invites misuse, such as treating it as a rate or multiplying it by time again, and makes the animation code hard to read. I want the field and its getter renamed to say plainly that they hold elapsed time in seconds, across every cosmetic, with no visible change to any animation.

In the cape model, the shared aura state's `speed` value is always used as a clock. The cape colour function reads `aura.speed` in several places. For PHOENIX it wobbles the blend threshold through `sinF(aura.speed * 2.3F + u * 9.0F)`. VOID and STORM use it to move vein and wave patterns. RAINBOW scrolls the hue with `fract(... - aura.speed * 0.11F)`. The decoration passes use it the same way: star twinkle, leaf sway, the rune cycle that carries each rune from v 0.92 up to 0.12 and its flicker, flame height, ember rise, the bolt phase that shows only for the first 22% of its cycle, and the last drifting effect. In every case `speed` is multiplied by a per-effect frequency or rate and then fed to a sine or to `fract`. That only makes sense if the value is a time.

So the problem is the name, not the maths. A field called `speed` reads as a rate, and each call site reads like "speed times a frequency", which is nonsense. Anyone adding a cosmetic could reasonably multiply it by a tick count or use it as a scale factor. The other cosmetics show the same pattern. HaloCosmetic even copies it into a local called `t`. InsectWings takes `state.speed - this.lastTime` as a frame delta, which is plainly time arithmetic.

I could leave the field alone and add a comment, or add a second accessor under a better name next to the old one. A comment does nothing for readers at the call sites. Two names for one value would keep the confusion alive and leave a choice at every new call site. A straight rename of the field and its getter (`getSpeed` becomes `getSeconds`) is mechanical. The compiler catches every reference I miss, and afterwards each expression reads as "seconds times frequency". I'll call it `seconds` because the per-effect constants look like per-second rates. Whether the state really advances in seconds is worth checking where it is filled in.

Nothing numeric changes. Every expression keeps its constants, hash seeds, offsets and clamps. Only the identifier differs, so colours, phases and fade windows stay exactly as they are. InsectWings keeps its guard that zeroes a delta that is negative or above 1.0, and its `lastTime` bookkeeping simply stores the renamed value. CrystalWings also passes the value as the rotation argument of a glow sprite, and that stays a time-driven spin.

Beyond the cape model, the rename reaches HaloCosmetic (sun, pulse, smoke, runes, stars, the rainbow ring and the bob), InsectWings (glow intensity, flap phase, particles) and CrystalWings, which goes through the getter. The aura state class itself has to rename the field and accessor. Whatever code advances the clock each frame needs updating too, and I still need to look for any other cosmetics or tools that read it. A build failure will point them out, which is the main reason I trust this approach.

Since behaviour should not move, a test should pin that down. Fix an aura state at a chosen time, delay and glow, then check that the cape colour for a few (u, v) points, and a few phases such as rune and bolt cycles, match values taken from the current code. One check should confirm that the bolt still shows only while its phase is at most 0.22. Where possible, a determinism check across the halo and wing cosmetics at the same time value would guard the rest.